SceneNode does not build against the current transform, matrix and buffer classes. It calls point projection, unprojection, direction transforms, matrix copying and buffer clearing under method names and signatures that those classes probably no longer offer. Each call should use the matching operation those classes actually provide, and the light, label and rotation vectors, the shadow matrix and the buffer reset should behave as they do now. Separately, the small `toChars` helper indexes the first character even when the string is empty. It should return an empty array for an empty string instead of failing.

SceneNode drives several objects. It pushes the window's point transform over a zeroed temp vector to place the label marker. It runs the ambient colour through the slot's transform for the rotation marker. It copies the transform into the window's work matrix for the shadow marker, and it moves the fog matrix's translation into the light marker. All of these go through calls whose names or argument shapes (`project`, `unproject`, `transformDirection`, a one-argument `transformPoint`, `Matrix.set`, buffer `clear`) probably do not match the current API of those classes. I still need to confirm each replacement against the real classes. The fix is to use the operation that does the same thing under its current name: `transformPoint` with explicit x, y, z and an output array, `transformPointInverseScratch` for the inverse, `transformVector` for the direction, `load` to copy the matrix, and `reset` on the buffer. I am not adding adapters or aliases on the other classes, because that would keep two names for one operation.

There is one subtlety with the four-argument `transformPoint(pos[0], pos[1], pos[2], pos)`. The output array is also the input, but the components are passed by value before anything is written, so aliasing is harmless. The same holds for the label marker's `tempVector`. Callers of `transformVector` still rely on it mutating `vec` in place, and I need to confirm that it does.

`toChars` currently checks `chars.length < 2` and then writes `chars[0]`, so an empty string throws an index error. Testing `chars.length == 1` keeps the single-character case exactly as it is and lets empty input fall through to return the empty array. Strings of two or more characters are unaffected either way.

A test should check three things. An empty string returns an empty array. A one-character string comes back with the same XOR applied. Longer strings come back unchanged. Beyond that, the class must compile, and I want a check that the light and label vectors match the values computed before the renames.